LaunchFlags reads and writes its first-launch and AB-code flags through a preferences helper whose calls (`c.c`, `c.b`) say nothing about what they do. The flags should go through clearly named boolean accessors, so each read or write can be checked by eye.

Today `markFirstLaunch` and `markAbCodeComplete` call `c.c(table, key, true)`, and `isFirstLaunch` calls `c.b(table, key, false)`. The letters don't stay consistent across the project. Here `c.b` reads a boolean, but elsewhere `c.b` with an int stores a version code and `c.a` reads a boolean. That makes a wrong overload easy to miss. I'm moving this file and the other helpers to the named accessors `getBoolean`, `putBoolean`, `getInt` and `putInt` in the prefs package. Some call sites import a `ConfigReader` from a storage package, and I'm pointing those at this one too. The class also offers `readBoolean`/`setBoolean` aliases. I use the get/put pair because it matches SharedPreferences and the other migrated callers.

The table name "ABSPManager", both keys and the `false` default stay exactly as they are. I should still confirm the old helper wrote to a same-named private preferences file, so existing users keep their stored flags. `putBoolean` uses `apply()`, so the disk write is asynchronous, but a later read in the same process sees the value at once. A test should check these things:
- `isFirstLaunch` is false on a fresh store.
- It is true after `markFirstLaunch`.
- `markAbCodeComplete` sets only its own key.